Request-completion handlers across the activities still cast every value read from request.getParams() to String, even though the params map now hands back String values directly. These casts are redundant noise that hides intent and can draw compiler or IDE warnings. The handlers should read their params plainly, with behaviour unchanged.

In GuanListActivity's result handling, the cases for undoing an approval (219), archiving an approval (266) and archiving a report (265) pull ids such as approve_id, id, workreport_id and copy_from_uid out of request.getParams() and cast each one to String. The params map is probably typed to String values by now, which makes these casts redundant, not something that guards against a wrong type. I drop the casts and leave everything else alone: the null check that turns a missing copy_from_uid into "0", the isNull check for report_copy_from_uid, and the cancel_approve_after call.

The same cast appears in MyNoteWorkActivity, SelMemberFragmentActivity and both group settings activities, so I clean those up together. I still need to search the project for any remaining casts on getParams().get. A compile is the real test here. Existing tests should pass unchanged, since the runtime values are the same. A missing key should still come back as null and fall to the "0" default.